The view binding classes, FragmentTakePhotoTargetBinding among them, are tied to an interface and a lookup helper with unclear names, b_2 and c_2.a, imported from a j7 package. Nobody reading them can tell what contract they implement or how child views are found. Other parts of the app probably expect the standard AndroidX view binding type. Each binding should instead use the standard AndroidX view binding interface and its child-view lookup. Their fields and their behaviour when an id is missing must stay the same.

Today FragmentTakePhotoTargetBinding implements b_2 and finds each child with c_2.a(rootView, id). It casts the result to the field's type: AppCompatTextView for description_photo, fromGallery and makePhoto, ImageProgress for ivTarget, and LinearLayout for linearLayout. If any lookup returns null, it breaks out of the missingId block. The names b_2 and c_2 are unclear and tell a reader nothing. Since the class holds a root view and looks up children by id, it is almost certainly a view binding. The plain fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. A small local wrapper with better names would be the other option, but it would still be a second contract next to the AndroidX one. Mixing the two would probably block passing these bindings wherever a ViewBinding is expected.

The same swap is needed in every binding that uses j7. FragmentDocumentsPreviewBinding calls c_2.a without casts, so findChildViewById's generic return should infer the type there. CustomCameraPassportBinding keeps its explicit casts. LayoutDepositListEmptyBinding also refers to R.Id.emptyTransactions and R.Id.transactionsEmptyText1, which should be R.id. I should grep for any other j7 imports and check whether the j7 classes can then go. The viewbinding dependency must also be on the classpath.

Behaviour should not change. The lookup order stays the same, a missing id still breaks to the same error path, and the snake_case description_photo id still maps to the descriptionPhoto field. A test should inflate fragment_take_photo_target and check that bind fills every field. It should also check that a layout missing one id, such as ivTarget, makes bind throw instead of returning a partly filled binding.